Location helpers for LocationRecord, covering distance, coordinate comparison and description, are called as static utility functions that take the record as an argument. Callers should be able to call them directly on a record, so that the code reads naturally and is the same everywhere.

Right now isWithinRadius in LocationManager2 calls LocationUtil.distanceInMeters(location, userLocation). It treats a null result as 0.0 and compares that against location.radius, with a null radius becoming 0. GeofenceController does the same kind of thing with its own describeCoordinates, hasSameCoordinates and distanceInMeters calls, passing the record in as the first argument. I'm turning these helpers into extension functions on LocationRecord, so the call becomes location.distanceInMeters(userLocation) and the import changes from location.LocationUtil to location.distanceInMeters. Keeping a static wrapper next to the extensions would leave two ways to make the same call, so I'd rather move every caller over at once.

The behaviour has to stay exactly the same. A null distance still falls back to 0.0, and the radius comparison is unchanged. The argument order matters: the record is the receiver and the device Location is the parameter. The comparator in GeofenceController has to keep sorting by the same distances. A test should check isWithinRadius for a null distance, a null radius, and a distance exactly at the radius.